In the invite gift dialog, tapping the coupon's use button, the confirm button or the close icon runs the handler, but the dialog stays open. Callers also cannot supply their own handlers. After invite verification, "use" should close the dialog and open the asset center.

Right now InviteGiftDialog declares onConfirm, onClose and onUse as val with an empty lambda, and a comment says they cannot be replaced after construction. So every caller gets a no-op. The click listeners for the coupon's use button, btnMiddle and ivClose only call these handlers, btnMiddle and ivClose after firing the gift click event. None of them calls dismiss(), so the dialog stays on screen unless a handler closes it, and no handler can be set. I'm turning the three handlers into var so callers can assign them with apply before show().

I put dismiss() in the dialog itself, before each handler runs, rather than leaving it to every caller's lambda. That way closing doesn't depend on whether a caller remembers to do it. It also means a handler that starts an activity runs after the dialog is already gone. ReceiveCouponDialog has the same listener layout and gets the same treatment. VerificationFragment then sets onUse to launch AssetCenterActivity. A test should check that each of the three taps both dismisses the dialog and calls its handler, and that the default handlers still only dismiss.